The Linear JDBC driver can only read. INSERT, UPDATE and DELETE on tables such as Issue, and on association tables like IssueLabels, should run Linear's GraphQL mutations. Each should report the rows it changed, and an INSERT should return generated keys, including the new record's id and a success flag.

SettingsUtils today holds general string helpers such as encodeBase64String. The new mutation-building code needs a few small helpers it lacks. It must render a boolean as text, for the success value that comes back as "true". It must trim values that may be null. It must split on a literal separator, because a column's insert-mutation path like "input/title" has to split on "/" without regex meaning, and empty parts must be kept (limit -1) so the path's shape is preserved. It also needs to write a quoted string literal.

For the double-quoted form, which GraphQL arguments use, I let Gson's JsonPrimitive do the escaping instead of writing my own. Gson is already in use, and GraphQL string escapes match JSON's. The single-quoted form only escapes single quotes. That is probably fine for SQL-side rebuilding, but backslashes inside the text are left as they are, which deserves a look. Tests should cover quotes, newlines and unicode in titles, and check that split keeps trailing empty parts.